The skeleton class for the conversation state object carries its own machinery for finding the Class objects it passes when marshalling return values and unmarshalling arguments. It keeps two lazily filled static fields and a helper that looks types up by name string and rethrows a missing class as an error. This is verbose, repeated at every call site, and hides simple type references behind string lookups and mutable static state. I want each call site to name String or Serializable directly, with no cached fields or lookup helper, while invocation and marshalling behave exactly as before.

Right now the skeleton holds two static fields, stringClass and serializableClass, plus a static classForName helper. Every place that writes a return value through getMsgOutput().writeObject or reads an argument through getMsgInput().readObject uses an inline ternary. It checks whether the field is null, fills it through classForName with a literal name such as "java.lang.String" or "java.io.Serializable", and passes the result along. If the lookup fails, classForName turns the ClassNotFoundException into a NoClassDefFoundError. Both types are core platform types and are named at compile time, so the string lookup adds nothing. It also brings a small check-then-set race on the static fields. The race is harmless, but it is noise.

I plan to replace each ternary with a plain class literal, String.class or Serializable.class, and delete both fields and the helper. A class literal is resolved through the skeleton's own defining loader, which is the loader Class.forName uses when called from this class. The type handed to the marshalling streams is therefore the same object as before. The cast to Serializable already appears at the unmarshalling site, so that name resolves in this file, and String needs no import. I considered keeping the fields but initialising them eagerly. That keeps the indirection without any benefit, so literals are cleaner.

Edge cases are few. The NoClassDefFoundError path from classForName could only fire if a core type were missing, so losing it changes nothing in practice. The existing catch blocks for IOException and ClassNotFoundException around readObject and writeObject stay as they are. Those exceptions come from the streams, not from the type lookup. I will check that nothing else in the file, such as a stub sharing this helper, refers to classForName or the removed fields. The other operations in invoke that I am not touching may rely on them too.

A test should do a full remote invocation of each affected operation. That means the two String-returning methods, the Serializable-returning one, and the methods that take the callbackURI string and a Serializable component. Each should round-trip its value unchanged, and unmarshalling failures should still surface as UnmarshalException and marshalling failures as MarshalException.